The onClick tracking in this activity, and in the other screens that share the pattern, builds its join points through a project-local helper instead of the AspectJ runtime. The tracing aspect and any other AspectJ-based code expect standard AspectJ join points, so these screens are out of line with the rest of the tooling. Click tracking here should produce ordinary AspectJ join points, with the same onClick signature, source location and behaviour as now.

Right now `initJoinPoints` runs behind the `PatchProxy` guard. It creates a `JoinPointFactory` for the file and class, then stores a static part for the "method-execution" of `onClick(View)` at line 465 in `onClickJoinPoint`. Each `onClick` then calls `JoinPointFactory.makeJoinPoint` with that static part, `this`, `this` and the view. That join point is used by the tracking code, which ignores rapid repeat taps through `ClickUtils.isFastClick()` but still records the click in finally. The problem is that `JoinPoint` and `JoinPointFactory` are local types, not AspectJ's.

I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and use the real runtime calls: `makeSJP` with `makeMethodSig` in the static setup, and `makeJP` in `onClick`. Every argument stays the same, including the modifier "1", the declaring type string, the parameter name "view", the "void" return type and line 465. I'm not wrapping the local helper in an adapter because that would keep two join point APIs alive.

The other screens declare the field as `JoinPoint.JoinPointStaticPart`, which becomes `JoinPoint.StaticPart`. I still need to check this class's `onClickJoinPoint` declaration and change it the same way, or it won't compile. I also need to check that `TraceAspect` and whatever consumes the join point in finally accept the AspectJ type, and that the AspectJ runtime is a dependency of this module. The `PatchProxy` guards stay as they are. A test should check that a click yields a join point whose signature is `onClick(View)` on this class at line 465, and that a fast repeat click is still tracked.